In the standalone travel screen opened from the drawer, entering a fuel amount does nothing useful. The travel runs on the internal drive project, not on a working order, and the fuel amount the user types into the dialog is dropped instead of being recorded as a vehicle state for that project. Drivers who log fuel during a standalone travel lose that data. The fuel entered there should be stored against the drive project, just as fuel entered on the full-size screen is stored for a working order.

Today the fuel dialog's callback in StandaloneTravelFragment only proceeds when `fragment.workingOrder` is non-null, and both `saveFuelEntry` and `createFuelEntry` take a `WorkingOrderEntry`. The standalone travel is opened on the drive project, so there is probably no working order behind the fragment. The `let` then never runs and the parsed fuel value is silently discarded. The fragment already carries a `bookable`, a `BookableEntity` that can stand for either a project or a working order, and the existing test reads its `ktr` as 9000.

I'll switch the callback to `fragment.bookable` and change the parameter types of `saveFuelEntry` and `createFuelEntry` to `BookableEntity`. The `WorkingOrderEntry` import goes and a `BookableEntity` import comes in. I'd rather not fabricate a fake working order for the drive project, because `bookable` is already the type meant to cover both cases. The helpers use the working order for the parent-state lookup and the new entry's identifiers, and I still need to check that `BookableEntity` exposes what `getLastParentStateForWo` and the entry fields require. `bookable` must also actually resolve to the project here. In DetailFragment it is currently only built from `ProjectEntry` when `extras.isProject` is set, so it must also do so when `keys.isProject` is set.

A test should open travel from the drawer and seed a parent `VehicleStateEntry` for project 9000, working order 0. It then starts a travel, ends it, enters 40 in the fuel dialog and confirms. It should assert that the fuel is stored for the drive project. A second test should pin down that tapping travel stores exactly one Travel event on 9000-0.